When the splash ad loads but then fails to render, the loader's suspended coroutine is never resumed, and the failure is only logged. The caller never gets a result, so the splash screen can hang instead of falling back. A render failure should resume the load with a failure result, just as a load failure does. That way the caller moves on promptly.

SplashLoadListener bridges the SDK callbacks to the loader's continuation. Load failure resumes with a failure, and render success resumes with either a blacklist failure or the wrapped ad. onSplashRenderFail, however, only calls AdLog.error and returns. After a render failure no further callback comes for that request, so the continuation stays suspended. requestSplashAd then never reaches its AdLoadFailure branch, and onResult is never called. The fix is to resume the continuation with AdLoadFailure in onSplashRenderFail, passing the SDK's message. I use code -6 to keep it apart from the other failure codes. Callers can then tell a render failure from a load failure or a blacklist hit. I keep the existing log line. I am not adding an error event report here, because the header only promises one for load failures. The header comment needs updating so it matches the new behaviour.

Separately, the AdManagerHolder import moves to admanager. AdEventType and AdPlacement now come from ad.model, so those imports follow. A test should fire onSplashRenderFail and check that the load returns AdLoadFailure with code -6 and the SDK message. A resumed continuation must not be resumed again, so it is worth checking whether the SDK can ever report a render success after a render failure.